The shared helpers on ApiRequest's companion object can only be reached from Java through the Companion accessor, and the shared pendingDownloader state only through getter and setter calls. Java callers elsewhere in the app expect to call these helpers as plain static methods on ApiRequest and to read and write the downloader as a static field. Those call sites do not compile or read awkwardly as things stand. Make these companion members usable from Java as ordinary statics, without changing what any of them does at runtime.

ApiRequest keeps several helpers in its companion object: accountInfo, handleDialogAction, showErrorDialog, applyPushSettings, showUnknownError and finishWithReset. It also keeps pendingDownloader there, a nullable c1_2 shared by every instance, which sends notifyResult into the auth flow branch while it is non-null. Kotlin callers reach all of these as ApiRequest.x. Java callers, though, see only the Companion instance, and for the property only getPendingDownloader and setPendingDownloader. The Java code that calls into this class probably uses the static form, ApiRequest.showErrorDialog(...) and ApiRequest.pendingDownloader, so that code needs a static surface.

I'll mark each helper function @JvmStatic and the property @JvmField. I won't rewrite the Java call sites to go through Companion. That would spread Kotlin-specific noise over every caller. The annotations keep the Kotlin API exactly as it is and add the static entry points in bytecode. @JvmField fits pendingDownloader because it is a plain var with no custom accessor, and a direct static field matches how Java code would treat shared state. One consequence is that the generated getter and setter go away. Any Java code that already calls getPendingDownloader or setPendingDownloader has to switch to field access, so I need to search for those calls. Kotlin call sites are unaffected.

The bodies don't change, so runtime behaviour stays the same, including finishWithReset's scheduling and the mode handling in applyPushSettings. What a test or build check should pin down is that Java code can call each of these methods statically and can read and assign pendingDownloader directly. It should also confirm that ApiRequest.Companion.x still works for any remaining callers of the functions.